The app has its own `ValueHolder2` state interface, separate from Compose's `androidx.compose.runtime.State`. Because of that, values from `rememberUpdatedState` and similar helpers do not plug directly into Compose or anything that expects a real `State`. The app should use Compose's `State` type throughout instead.

Right now `ComposeRemember.rememberUpdatedState` builds a `SnapshotValue`, with trace begin/end around the work, and returns it cast to `ValueHolder2`. Declaring and casting the return as `androidx.compose.runtime.State<T>` changes only the type that callers see. The snapshot logic and tracing stay the same. This only holds if `SnapshotValue` really implements Compose's `State`, which I still need to check.

The parallel interface has spread across many files, so both the return type and the cast need to change, and every Java user needs the same switch. That includes `StateSource`, `ElevationFactory`, the view states (`OtpViewState`, `SignInViewState`, `InputFieldState`, `OneClickStartWorkingViewState`), and the casts that call `getValue()`. I'll write the fully qualified name in the Java files. In the Kotlin files I'll import `State` under the alias `ValueHolder2`, so the existing references keep compiling without touching each use site.

A test should check that the returned object is a Compose `State` and that it still reports the latest value passed in.